On the point screen, before the user is identified, the point group is reported as hidden, yet the bonus point line, its about button and a bonus value of 0 still appear. They should disappear together with the group. Once the user is identified they should show again with real points.

The existing test only checks that `binding.pointGroup.visibility` is GONE in the unidentified state. That passes even though the group hides nothing on screen. The test comment I want to leave behind is that the group "stood in a list, where it hid nothing": checking the group's own visibility says nothing about its members. The real fix is in the layout, so that the group actually controls the bonus line and its about button. The layout still needs a look to confirm how the group's members are declared and where they sit. The charge point line is not meant to hide and should stay visible.

The test has to check what the user sees, not the group's flag. I use `isShown` on `chargePointView`, `bonusPointView` and `aboutBonusButton` and expect true, false, false while unidentified. In the identified case, where the lines read "33,000" and "900", I also check that `bonusPointView` is shown. That guards against the fix hiding the bonus line for good.